The VolleyQueue singleton gives callers too many ways to do the same thing. Three methods enqueue a request and two return the queue, so call sites use them inconsistently. It should offer one way to enqueue and one accessor, and every caller should use them.

Right now VolleyQueue has three enqueue methods. add and addToRequestQueue both delegate to addToQueue, which turns off response caching and logs the request. It also has two accessors: getRequestQueue simply forwards to getQueue, which lazily builds the queue from the application context and the HurlStack. Callers mix them freely. ActionsDetailActivity uses add and getQueue, AnnouncementRepository uses addToQueue, and the TestDevice helper uses getQueue. I'll keep addToRequestQueue and getRequestQueue, because those names follow the common Volley singleton convention. I'll move the real bodies into them and delete the others. That way the setShouldCache(false) and logging behaviour lives in one place and can't be skipped.

The constructor also has to call getRequestQueue. Every caller of the removed names needs updating, including the test-device reset that stops the queue and the cancelAll calls in onStop. Other files that aren't open yet probably call the old names too, and the compiler will flag them. A test should confirm that enqueued requests still have caching disabled and that the reset still stops the queue.